The file search screen freezes when it opens. The file scan, including building PDF cover thumbnails, runs on the UI thread, so on a device with many documents the screen is unresponsive and can trigger an ANR. A second problem: when rendering a PDF's first page fails partway (a corrupt or locked PDF, say), the page, the renderer and the file descriptor that were already opened are never closed, so each failed PDF leaks them. The scan should run without blocking the UI, and every opened PDF resource should be released whether or not rendering succeeds.

Right now the setup code ends by calling scanFiles() directly, and the comment admits it runs on the calling thread. Only the result goes back through runOnMainThread. So the directory walk and the PDF work all run on the main thread. Any PDF without a cached cover gets opened with ParcelFileDescriptor, wrapped in a PdfRenderer, has page 0 rendered and scaled, and is saved with BitmapWriter. That is the slow part. Since scanFiles already delivers its result through runOnMainThread, the easiest fix is to pass it to ThreadUtils.runInBackground as a method reference and update the comment. I still need to check that nothing else in scanFiles touches views directly, not even indirectly.

The leak comes from where the close calls live. page.close(), render.close() and desc.close() run only at the end of the try block. Any exception before that, from openPage, the bitmap work or the save, jumps to the catch. The catch writes the white placeholder and never closes what was opened. I'll declare the three handles as null before the try and close them in a finally, in reverse order of opening, checking each for null. That covers a failure at any stage: open failing leaves all three null, and the renderer failing leaves only desc set. ParcelFileDescriptor.close throws IOException, so I'll wrap it in its own try/catch. That lets the finally finish cleanly without hiding the original error, and it needs an import of java.io.IOException. I'm keeping manual finally instead of try-with-resources because Page and PdfRenderer only implement AutoCloseable from a later API level, which may be below this app's minimum. That still needs a look.

A test should confirm that opening the screen doesn't block the main thread. It should also feed in an unreadable PDF and check two things: the placeholder cover is written, and the descriptor is closed, for example by checking that open file descriptors don't grow across repeated scans.